The outcome-click handler in the calendar view model does not build against the real kotlinx.coroutines and Kotlin runtime APIs. It starts its coroutine through a launch helper that takes placeholder nulls and a mask, and it uses Lambda, Intrinsics and BuildersKt without importing them. It should compile against the real libraries and behave exactly as it does now.

Right now OutcomeHandler.invoke checks that outcome is non-null, then calls BuildersKt.launch$default with the view model scope, two nulls, a new OutcomeClickCoroutine and a mask of 3. Mask 3 marks both the context and the start argument as defaulted. The class extends Lambda and calls Intrinsics, but neither is imported, and neither is BuildersKt, so these names probably do not resolve to the kotlin.jvm.internal and kotlinx.coroutines classes. I want the public launch(scope, context, start, block) entry point. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the mask stands for. This way I avoid depending on the mask-based helper's signature.

The same pattern of nulls and a trailing 3 appears in LazyInit, DispatchLambda, ToggleNotificationsAction, BulletinActionLambda and NotificationsLifecycleEffect, and they are being fixed the same way. Any other call sites in the project still need a look. A test should check two things. First, invoking the handler launches OutcomeClickCoroutine in the view model's scope with the given event, market and outcome, and returns Unit without waiting for the coroutine. Second, a null outcome still throws from checkNotNullParameter.